The application-state provider and clearer hold their store as a generic `RepositoryRef` and reach straight into the repository's public `dataStore` field. They also use a project-local `Flow` type rather than the coroutines one. The state classes should depend on the application-state repository type, reach the data store through the repository's accessor, and expose a standard coroutine `Flow`. That way the consumers match the repository's real API.

Today `ApplicationStateFlowProvider` stores its repository in a field typed `RepositoryRef`. `createFlow` casts that field to `ApplicationStateInfoRepositoryImpl`, reads the public `dataStore` field, calls `getFlow()`, wraps the result in `MappedStateFlow`, and then in `ApplicationStateFlowMapper`. The flow is typed as `app.flow.Flow`. `ApplicationStateClearer` has the same shape: it casts the store and calls `dataStore.clear(continuation)`. Both therefore depend on a generic reference type and on a raw field of the impl. I'll retype the field as `ApplicationStateInfoRepository`, switch to `kotlinx.coroutines.flow.Flow`, and go through `getDataSource()`.

Dropping the cast entirely would be cleaner, but the data source accessor probably lives only on the impl. The constructor still takes the impl, so the cast keeps working. Any other `ApplicationStateInfoRepository` would still throw `ClassCastException`, and I'll update the clearer's comment to say so. `MappedStateFlow` and the repository itself probably have to change to accept the coroutine `Flow` and expose `getDataSource()`. A test should check that `createFlow` emits mapped values from the data source, and that `clear` returns `Unit` when the call doesn't suspend.